The router module's repeater network-setup fragment refers to its resources as R$drawable, R$layout, R$string and R$id, and to the common-resources strings as com.h3c.magic.commonres.R$string. Java source does not name the generated resource classes that way, so the file does not build against the generated R. The fragment should refer to its layout, row layout, Wi-Fi strength icons, view ids and dialog strings in the normal R form. Its behaviour must not change: the same icons, lock visibility, dialog texts and title colours. The related activity and dialog sources in the module need the same fix.

NetSetRepeaterFragment reaches every resource through nested-class names written with a dollar sign. It imports com.h3c.magic.router.R$drawable, R$layout, R$string and R$id. The common dialog strings (confirm_connect, now, pass_null, input_pass, input, pass) are written out in full as com.h3c.magic.commonres.R$string. In Java source, the nested classes of the generated R are named with a dot, as R.drawable and so on. The dollar form is not how source code refers to them, so the compiler probably cannot resolve any of these references. That breaks the fragment in several places: the wifiIcons field, the inflate call in initView, the row layout given to MyAdapter, the confirmDialog title and description, the item bindings, and both branches of the click handler.

The fix is to import com.h3c.magic.router.R once and use R.drawable, R.layout, R.string and R.id everywhere. The common-resources references stay fully qualified, as com.h3c.magic.commonres.R.string. The router module has its own R, so a second import named R would clash, and the qualified form avoids that. The file already imports R2. That import stays, because R2 is probably what the ButterKnife @BindView fields use.

The code itself suggests one other option: switch the runtime references to R2 as well, since R2 is already imported. I reject it. R2 exists so that annotations, which need constant values, have something to reference in a library module. Runtime calls such as inflate, getString, setText and findView should read the real R, whose ids are probably not final in a library and can differ from the R2 copies in the final app. So the rule is R2 inside annotations and R everywhere else. The sibling files follow the same rule. WifiEncryptionSetActivity and SetWifiSuccessEspsDialog replace bare numeric @BindView ids with R2.id names and their R$ references with R. WifiBandwidthSetActivity renames its R2 ids to header_title, header_save_iv and bandwidth_rv. Those names still need a look against the layouts to make sure the ids exist there.

Behaviour must stay the same. wifiIcons keeps its four entries in the same order: wifi3, wifi1, wifi2, wifi3, indexed by bandwidth 0 to 3. Indexes 0 and 3 share one drawable, and showWifiList keeps only entries in that range. The channel == 0 branch still hides img_item_lock, fills the dialog with the confirm_connect, now and pass_null strings, and sets title colour 8. The other branch shows the lock, uses input_pass, input and pass, and sets colour 0x00000000. Only how the identifiers are spelled changes. No logic, ordering or condition moves. One thing to watch is that every renamed reference points at a resource that exists under that name in the matching module. In particular, the commonres strings have to live in commonres and not in the router module.

More files in the module change alongside this one, so the fix has to be applied across the module and not just here. Any file left with a dollar-sign R reference would keep the module from building. I still need to search the router sources for other R$ uses.

For verification, the main check is that the router module compiles and that the R and R2 references resolve. Beyond that, a UI or instrumentation test on the repeater screen should check a few things. The list should inflate with router_item_repeater and show the correct strength icon for each bandwidth value. The lock icon should be invisible when channel is 0 and visible otherwise. Tapping an open network versus a protected one should bring up the editor dialog with the expected title strings and title colour. A check that confirmDialog shows router_confirm_close and router_confirm_close_desc would catch a string wired to the wrong resource.